Updategram values for integer columns fail when they exceed the 32-bit range. SQLite reports its 64-bit integers as INTEGER, so an id like 3000000000 cannot be written. Boolean attributes written as "1" are also stored as false instead of true. Both cases should be converted correctly, on PostgreSQL and on SQLite.

Today `ValueConverter` turns an INTEGER-typed value into an `Integer` through `Integer.valueOf(text)`. SQLite reports its integer columns with that type code even though they hold 64-bit values, so 3000000000 throws a NumberFormatException. BOOLEAN goes through `StringUtils.toBoolean(text, false)`, which probably treats only "true"-style text as true, so "1" becomes false. I will have INTEGER fall through to the BIGINT case and return a `Long`. That is simpler than checking the range or branching on the database. For booleans I will check for "1" explicitly before the existing `toBoolean` call, so "true" keeps working. One thing to check: callers that expect an `Integer` from INTEGER columns will now receive a `Long`. Binding through JDBC should handle that, but it still needs a look.

The test should run against both PostgreSQL and SQLite. It should use a bigint id above 2^31 and a boolean column set with done="1", then read the rows back with getLong and getBoolean.